The storage card on this screen computes its percentage from separate, fresh reads of the storage stats, while the used/total text comes from values read earlier. Free space can change between those reads, so the figures may disagree. All three displays should reflect one reading.

Right now the method already holds totalStorage from internalMemory.getTotalBytes(), and useStorage, which is probably total minus available computed just above. Those two values feed the "used/total" text. The percent, though, calls getTotalBytes() and getAvailableBytes() again. If free space moves between the calls, the number in tvStoragePercent and storageProgress can differ from the text beside it. It also repeats arithmetic that is already done. I will compute percent from useStorage and totalStorage, so the text, the percent label and the progress bar all come from one snapshot. The file screen does the same calculation with alreadyUserL and totalBL, so I will make the same change there.

The comment's behaviour should hold. Multiplying by 100f keeps the math in float, and the int cast still truncates. A zero total with zero used still gives NaN, which casts to 0. I should confirm how useStorage is derived so that the 64 GB total / 16 GB free example still gives 75. A test should stub the stats and check that the percent label and the used/total text agree.